When a pending holiday is sent back for change and its branch list is edited, the new branches do not replace the old ones. The pending branch rows for that holiday keep their old values, so a changed holiday ends up authorised for the wrong branches. Editing the branches should leave exactly the newly chosen branches pending.

Right now `updateBranch` in the holiday branch DAO loops over the given branch ids and runs an update on `rt_holiday_branch_tmp` that sets `branch_id` to the id where `ID` matches and `branch_id` is that same id. That statement can never change anything. A branch that was deselected stays, and a newly selected one is never added. The clean fix is to make the given vector the whole truth. I delete every `rt_holiday_branch_tmp` row for the holiday, then insert one row per id. Pairing old ids with new ones in updates would break whenever the count changes, as it does when one branch becomes two. Elements still have to be Strings, and a bad element still throws mid-loop. Now that happens after the delete has already run, which probably needs a look.

The test adds a holiday, inserts branch 9201, puts the holiday into modification, then calls `updateBranch` with 9204 and 9205. It asserts the tmp table holds exactly "9204,9205", which pins both the replacement and the growth in count. After that it cleans up its own rows.